The interactive Pusula host only starts the private server, so the app's update check has nothing to reach during a manual session. It should also serve a newer build (version 1.1.0) so the update flow can be tried by hand. If that build is missing, the session should still run.

Right now `run()` in `PusulaHost` starts a `PrivateServer` with the stub TLS keystore and prints its endpoint and key. It then hands control to the idle/screen loop and stops the server on exit. Nothing answers update requests, so anyone driving the app interactively cannot exercise the "new version available" path. I want a second stub, `UpdateServer`, running next to the private one. It should offer the 1.1.0 APK from target/update, with version code 2 and the same p12 keystore and password.

The APK may not have been built, and the server may fail to bind. So I wrap the start in `runCatching`, print a Turkish notice with the failure message, and keep a nullable handle. That way a missing artifact never blocks the rest of the session, which matters more than update testing. On shutdown I call `updates?.stop()` after `server.stop()`. I still need to confirm the `UpdateServer` constructor argument order before wiring it in.